The chat and system-notification view models name their read-marking and message-listener methods with numeric suffixes such as markC2CMessageAsRead3 and addAdvancedMsgListener2. These suffixes mean nothing and make callers harder to read. The methods should have plain, consistent names, with no change in behaviour.

SystemNotificationActivity calls viewModel.markC2CMessageAsRead3 in two places. One is when a new message arrives for the current account's userId, and the other is in initData after loadC2CMessage. MessageFragment and MessageViewModel use markC2CMessageAsRead2 and addAdvancedMsgListener2 in the same way. SystemNotificationViewModel has a private addAdvancedMsgListener3 called from init. Each of these bodies just forwards to V2TIMManager's markC2CMessageAsRead or addAdvancedMsgListener. The digits probably only kept names apart across classes, which is not needed because each method lives in its own view model. I will drop the suffixes rather than add aliases, since aliases would leave two names for one action.

This is a plain rename. Every call site has to move with it: both in this activity, the fragment's observer and initData, the handleNewMessageData extension, and the KDoc on advancedMsgListener that names the method. pinConversation2 goes the same way. I will search for any remaining suffixed references. A compile is the main check. A test could also confirm that opening the notification screen still marks the account's conversation as read.